In the table view, pressing TAB when no cell is selected throws an exception instead of doing nothing. Duplicating the selected rows can also fail or behave unpredictably. TAB should be ignored without a selection, and duplication should reliably add one copy per selected row.

In the TAB handler, the code calls getFirst on getSelectedCells(), and the existing comment itself admits this throws on an empty selection. That happens easily, for example right after the table gains focus or after rows are cleared. With no selected cell there is no position to move from, so the right behaviour is to return early without consuming or redirecting anything. I check isEmpty and keep getFirst for the normal case, rather than wrapping it in a try/catch.

The duplicate path streams getSelectedItems(), maps each item through duplicate, and hands it straight to addElement. The stream is lazy, so addElement runs while the selection list is still being iterated. If adding a row changes the items or the selection, which I still need to confirm, iteration probably fails or skips rows. Collecting into a list with toList first takes a snapshot before anything is added. Tests should cover TAB with an empty selection not throwing, and duplicating several selected rows giving exactly that many copies.